Several request problems in the API call builder need fixing. GET calls silently drop their parameters, so servers never receive them. Uploading a file whose extension is in capitals, such as "photo.JPG", or one whose extension is not in the type table, breaks the upload instead of sending it. An error page from the server (a 404, for example) is handed to the listener as a successful reply. Resizing a large image before upload overwrites the user's own file. Wanted: GET parameters reach the server, those uploads work, error statuses count as failures, and the user's files stay untouched.

Right now `get` sets `body = false` and the comment says the parameters go out as multipart form data. When the request is built, though, the GET branch just calls `requestBuilder.build()` and never attaches anything, so every `APIParam` on a GET is lost. A GET should not carry a body anyway. The sensible place for its parameters is the query string. I'll parse `url` with `HttpUrl.get(url).newBuilder()`, add each param with `addQueryParameter(p.tag, p.body.toString())` so spaces and other characters are encoded for me, and set the result as the request URL. DELETE keeps its multipart body, and I'll reword the comment in `get` to match. File params on a GET would turn into their path string. That is odd, but nobody should be sending files by GET.

For file parts, the code splits the name on dots, takes the last piece and looks it up in `fileTypes`. "pic.PNG" gives "PNG", which is not a key, so `fType` is null. That null then goes into `MediaType.parse`, which probably fails rather than returning something usable. Lowercasing the extension fixes the capitals case. Any extension still missing from the table should send the part with no content type, so I'll pass null straight to `RequestBody.create` instead of parsing a null string. A name with no dot still uses the whole name as the extension, as before.

The response handling takes `execute().body()` and returns its string whatever the status. I'll keep the `Response` itself, still read the body so the connection is drained, and return the string only when `isSuccessful()` is true, otherwise null. Null is what the method already returns when there is no request or no body. The caller probably treats null as failure and skips caching, but I should check that an error page can no longer end up in the cache.

The resize path is worse. It calls `oldFile.createNewFile()`, which does nothing when the file exists and only logs, then opens a `FileOutputStream` on the original and compresses the JPEG over it. The stream is never closed either. That destroys the user's picture, and it also writes JPEG bytes into a file that may have a different extension. I'll write to `File.createTempFile("resized", ".jpg")` instead, close the stream after compressing, and point `oldFile` at the new file so the upload uses it. The existing catch still nulls the file on any failure. The temp files are left behind for now.

Tests should pin these down. An upload_image POST should upload a "pic.PNG" alongside a large "big.jpg" and check that the big file's bytes are unchanged afterwards. A cacheable GET to a path that returns an error status should be reported as failed. Against a small local echo server, a GET with params like "Ann B" and 30 should arrive with them encoded in the raw query.